Some local variable names in the ringtone-cleanup code are misspelled or say nothing about what they hold, such as the external-storage media list, the media id string and the ringtone killer instance. Rename them so the code is easier to read, with no change in behaviour.

In MediaFileManager the list loaded from the external content URI is held in mfiScdCard, which looks like a typo for "SD card". In killerRingtone the string form of the media id is called myInt, although it is a String and is passed as the where clause to resolver.delete. In MainActivity the killerRingtone instance is named kettoil, and it is unclear what that means. Each name is local to a single method, so renaming it only touches its declaration and its uses in that method: mfiSdCard, mediaIdStr and myKill.

This is a pure rename, so the logic stays as it is. External rows are still added before internal ones, delete still gets the id string with null selection arguments, and forceUpdateLibrary still runs only when kill() returns true. I make sure every use of each name is updated so the code compiles. No new test is needed beyond checking that the build and the existing behaviour are unchanged.